When the next event falls on the first day of the week (index 0) and today is the last day (index 6), the next-events widget shows the weekday name instead of "Tomorrow". The day label should read "Tomorrow" for any next-day event, including across the week boundary.

The widget decides each of the two labels in turn: "today" when the event's day equals hoy and its start is still ahead, "tomorrow" when hoy+1 equals the event's day, otherwise nameOfDay. Days run 0–6; the tests compute today as (DAY_OF_WEEK+5)%7, which suggests that mapping. On the last day, hoy+1 is 7, which never matches a stored day. So an event on day 0 falls through to its weekday name. The fix is to compare (hoy+1)%7 with the event's day for both dia1 and dia2. I prefer that to adding a special case for the last day because it matches how the tests already build "tomorrow" as (hoy()+1)%7.

A widget test should create an event at (hoy()+1)%7 and assert the label is "Tomorrow". Ideally it also pins the clock to the last day of the week so the wrap itself is covered.